The view-binding classes in the databinding package depend on two helpers with unclear names, a_2 as the interface every binding implements and c_2.o for finding child views by id. This makes them hard to read and maintain, and they don't match the types the rest of the Android codebase expects. The bindings should rest on the standard AndroidX view-binding interface and lookup helper, and keep exactly the same binding behaviour.

Right now ChildOccupancyGridDateBinding implements a_2 and, inside its missingId block, finds cardOccupancy, layoutDate, tvDate and tvDay by calling c_2.o(rootView, id). Each result is cast to its expected class, and the block breaks out as soon as one comes back null, so only the first missing id gets reported. The sibling bindings (ChildOccupancyGridServiceBinding, ChildOccupancyGridCountBinding, LayoutWeekdaysBinding, ChildServicewiseBookingDashboardBinding) follow the same pattern. The a_2 and c_2 names say nothing about their role. From the call sites, they are probably the ViewBinding contract and a findChildViewById-style lookup.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm not renaming the helpers in place, because the AndroidX types are the ones callers and tooling already understand. The break-on-first-null structure and the casts stay as they are, and so does the untyped View lookup in LayoutWeekdaysBinding.

I still need to check two things: that getRoot() satisfies the ViewBinding signature, and that the androidx.viewbinding dependency is on the classpath. Callers that hold a binding as a_2 will need updating, and a_2 and c_2 can probably go once nothing references them. A test should bind a complete layout and get every field populated. It should also remove one id, for example tvDay, and confirm bind still reports that id as missing.